The shared DIY model class has been renamed from DiySharedState to DiySetupState, and DialogParams now lives in the top-level dialog package rather than app.dialog. The registration fragment still refers to the old names, so it no longer compiles. The fragment needs to build against the current names and behave exactly as before. That means logging the REGISTRATION_START and DIY_CANCEL events through the shared communication logic, and copying the new registration MAC id into the shared device id both on success and on the other path that records the task id.

Right now RegistrationFragment imports app.dialog.DialogParams and com.honeywell.granite.framework.diy.model.DiySharedState. It uses DiySharedState.mSharedInstance in four places. In the setup code it takes sharedState and sends a REGISTRATION_START event log. In one path it sets the task id from the BrileTorFlow transactionId and copies mNewRegistrationMacId into mDeviceID, then calls populateFromSession. In onDIYCanceled it sends a DIY_CANCEL log before calling super. In the success branch it again copies the MAC id into mDeviceID and then calls navigateToNext. Since the shared state class and the dialog params package have moved, every one of those references is stale.

The fix is a mechanical rename. I switch the import to DiySetupState and point every mSharedInstance access at it. I also change the DialogParams import to dialog.DialogParams. The other callers I'm updating use mDeviceID, communicationLogic, mCurrentViewLogic and getCommunicationLogic on DiySetupState.mSharedInstance, so the members this fragment relies on appear to carry over under the same names. I considered a typealias or a thin DiySharedState shim to avoid touching callers. I'd rather not, because it would leave two names for one singleton and the rest of the codebase is moving to the new name anyway.

Edge cases are few because no logic changes. The order in onDIYCanceled stays the same: the CancelledDiyEvent screen type is submitted, then the cancel log is sent, then super runs. In both MAC-id paths the device id is still written before populateFromSession or navigateToNext runs. I still need to check that DiySetupState.mSharedInstance is the same instance the flow writes mNewRegistrationMacId into, and not a fresh object. I also need to check how DialogParams is used in this file. In the configuration logic the DialogParams field positiveButton became buttons, and the ProgressDialogs and dialog dismiss calls changed names as well. If this fragment builds dialogs with those members, it needs the same updates.

Other callers change alongside this one: the compatibility cancel fragment, the configuration logic, the activity result handler, the geofence and hero welcome fragments, and the setup flow logic. Anything else still importing DiySharedState will fail to compile, so a project-wide search is needed. A test should confirm three things after a successful registration: mDeviceID on the shared instance equals mNewRegistrationMacId, navigation proceeds, and cancelling sends exactly one DIY_CANCEL log before the base cancel runs.